The live replay row binding does not line up with the rest of the data binding code. Its constructors, its root tag and its text update use short, unclear names rather than the AndroidX data binding types. Its click listener comes from a different package from the one the other bindings are moving to, and the method it overrides has a different name. The row should compile against the standard AndroidX data binding API and share one click listener contract with the other bindings, so clicking replay keeps working.

Right now the replay row binding takes a `b1.l.d` as its binding component in both constructors. It tags the root view with `b1.l.k.a.dataBinding` and pushes the highlighted replay title through `b1.l.j.d.g`. It implements a `ClickListener` from `app.binding.callback` and handles clicks in `handleCallback(int, View)`. What those `b1.l` names refer to is unclear. The sibling bindings, such as the company footer, photo review item and special coupon classes, are being moved to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. Once they move, this class becomes the odd one out and probably stops compiling against the shared pieces.

I'll make the same substitutions here. The constructor parameter becomes `DataBindingComponent`, and the root tag uses the library's `dataBinding` id. The text update goes through `TextViewBindingAdapter.setText` with the same `DataBinding.highlightLive` result as before. The import moves to `app.generated.callback.ClickListener`, and the override is renamed to `onClick(int viewId, View view)`. The listener is still built as `new ClickListener(this, 1)`. The body of the callback, which reads `liveAdapter` and acts on the replay click, stays as it is. Renaming only the method while keeping the old package wouldn't work, because the other bindings are settling on the generated callback package. Mixing the two interfaces would leave two contracts for one job.

Other classes that implement the old listener interface or call `handleCallback` still need a look, so nothing dispatches to a method that no longer exists. I also need to confirm that the generated `ClickListener` really declares `onClick(int, View)`. A test should inflate the replay layout, check that the root's binding tag returns this binding, check that the replay text shows the highlighted title string, and check that a click on `replayButton` reaches the adapter when one is set.